The main screen never shows the toast that the main view model raises. The view model already tracks whether a toast is visible and what it says, but nothing in the app's navigation shell reads that state. Messages meant for the user therefore vanish without being seen. I want the toast to appear over the navigation host whenever the view model marks it visible. It should sit near the bottom of the screen, clear of the navigation bar, and go away by itself after a short while so the view model's visible flag clears again.

Right now the main screen composable gets a MainViewModel, sets up the startup task, and hands the nav controller and action handler to the nav host. The comment there says all the overlays, including their flows and the blocks after the nav host, still wait elsewhere. So getToastVisible and getToastMessage are never collected, and hideToast is never called from this screen. The toast is the simplest of these overlays because it needs no other screen to exist. That makes it a good one to bring over by itself, and the comment should change to say that four overlay blocks remain instead of five.

I'll collect both flows with LifecycleIconsKt.collectFlowAsState near where the view model is cast, so they follow lifecycle like the rest of the screen. The local names selectedUserId and isFetching do not match what they hold. Their values are read as a Boolean for visibility and a String for the message. I'm keeping them only to fit the surrounding naming, which is unclear. After the nav host call and before endNode, I'll open a replace group keyed one way when visible and another way when not. This keeps the composer's group structure balanced on both branches.

The dismiss lambda is remembered and rebuilt only when changedInstance(mainViewModel) is true or nothing has been remembered yet. That avoids making a new Function0 on every recomposition. The message may be null, so the helper takes a nullable String and shows an empty string in that case. The helper restarts its LaunchedEffect when the message changes, so a new message resets the delay. A test should check three things: the toast shows while the visible flow is true, hideToast is called after the delay, and nothing is composed while the flow is false.